Icons scaled into a button area come out wrong when the icon is not square. A wide icon in a wide area can be scaled past the area's bounds and get clipped or distorted. Non-square icons should scale to fit the available area while keeping their aspect ratio.

Right now getScaledIconWidth and getScaledIconHeight decide which dimension limits the fit by comparing only the button area's width and height. That works for square icons, like the commented 40x20 area with a 16x16 icon, but it ignores the icon's own shape. Take a 32x16 icon in a 40x30 area. Width wins, so the height is used as the limit and the scaled width becomes 60, which overflows the 40-pixel area. The real question is which ratio is smaller, width/iconWidth or height/iconHeight.

I'll compare cross-multiplied products cast to long. That avoids floating-point division in the condition and any int overflow. The scaling formulas stay the same. When the ratios are exactly equal, neither branch scales and the area's width and height are returned as they are, which keeps the aspect ratio. A zero icon dimension still deserves a look. Tests should cover a wide icon and a tall icon in areas where the old logic overflowed, and should confirm the square-icon case still gives 20x20 for the 40x20 example.